In the call list adapter, the bound phone number sits in a one-letter local, `p`, that is read from three places: the row text, the confirm dialog message and the tel: URI. Readers have to trace it back to work out what it holds. It should have a descriptive name, and what the row shows and dials must not change.

Right now getView reads the item's phone into a final local `p` on each bind. It sets that on vh.phone, and then the new click listener captures it. The listener uses it as the AlertDialog message and again when it builds the ACTION_CALL intent from "tel:"+p. Because the listener is replaced on every bind, a reused row always dials its current item. Renaming the local has to keep that capture, so the variable stays final and stays declared inside getView. It must not become a field or a view-holder value, or recycled rows could share it. I'm naming it `phone` to match getPhone and vh.phone. There's no clash in scope, because vh.phone is reached through vh.

The related price adapter has the same problem: it sums prices into an int `p`. There I'm renaming it to `total`, which also leaves the parse behaviour unchanged. Nothing observable should differ after either rename. The check I care about is that a bound row still shows, confirms and dials its own item's number after the row has been recycled.